Anything a user types that contains "&" or "=" is garbled on its way to the server. A search for "견적서 & 납기=3일", or a folder, fax subject, saved file name or reject reason such as "Q&A=보관", does not arrive as typed. A search that cannot reach the server leaves the previous rows on screen. Folders renamed in folder management may not appear on the received-fax list when the user returns. Typed text should round-trip exactly, and failures should show the network message without stale data.

The received-fax search, folder moves, folder add and rename, subject changes, saving to files and rejecting a sender all send free text the user typed. The server probably gets it back cut off or split, because the text goes into form or query parameters without being encoded, so an "&" starts a new parameter and an "=" splits a key from its value. The fix belongs where requests are built, with each value encoded once, and not at every screen that collects text. Filtering the characters out of the input would be wrong, since users really do name a folder "Q&A=보관".

To pin this down in ReceiveTest, I search for the whole string "견적서 & 납기=3일" and expect zero rows. If the text were truncated at the "&", the server would match "견적서" and return a row. I move a fax into a new folder named "Q&A=보관" and check the toast echoes that exact name. Then I open folder management with folder(3), return with RESULT_CANCELED, and assert that spinner position 3 holds a FolderItem named "Q&A=보관". That also covers the list reloading its folders when the user comes back. The other test classes get the same kind of names for folders, subjects, saved files and reject reasons, and the reject list should show the reason as typed.

For failures, I add aSearchThatCannotReachTheServerShowsNoOldRows. It stops StubServer, searches, and expects the toast "네트워크에 연결되지 않았거나 서버가 점검 중입니다." with no child rows left in the list. The search path probably has to clear the adapter on error, not just show the toast. The next test's setUp restarts the server, so stopping it inside a test is fine. The viewer should also handle a permission result with empty arrays, a cancelled request, by showing the same permission toast instead of reading past the end of the arrays.